The track list screen leaks audio players. Each time a track is played, a new MediaPlayer is created and the old one is never released. Leaving the screen does not free the last player either. When a file fails to open, the failure is only logged. The sheet still shows that file as playing, and play or seek then act on a broken player. Players should be freed, and a failed file should tell the user and leave nothing to resume.

Today `playFile` assigns a new `MediaPlayer` to the field on every call, so the previous instance becomes unreachable but stays allocated. There is an `onStop` that stops playback and collapses the sheet, but nothing in this class calls `release` on the player when the activity goes away. In the `IOException` path the exception is printed and execution continues. The header name and stop icon are set as if playback started, and `currentFile` still points at the bad file, so a later play or seek can act on a player that never prepared. I release any existing player at the top of `playFile` before replacing it.

In the catch block I release the new player, null both `mediaPlayer` and `currentFile`, show a short toast naming the file, and return early so the UI is not updated. I add an `onDestroy` that, when a player exists, clears the handler's posted callbacks and releases the player. Clearing the handler matters because a posted seek-bar update or stop would otherwise touch a released player. The fragment and the two save-list activities share this pattern and need the same treatment. A test should check that the old player reaches the END state when a new file is picked or the screen is destroyed, that the error toast text appears for an unplayable file, and that pressing play afterwards does not resume anything.